Picking a file for a web page's file input is unreliable in several ways. If the user cancels the camera or gallery, or the gallery returns nothing usable, the page's file input is never answered, so it stays stuck. The picked file's answer reaches the WebView from a background thread, not the main thread. A capture right after switching between photo and video can get a temp file with the wrong extension. Reading a video's details or copying a file can also leak the retriever or the input stream. Uploads should always finish cleanly.

The choice dialog matches the tapped text and then calls tryToCaptureMediaIntent before it assigns mUserChooseMediaType. The existing comment assumes the type is set before the camera activity returns. But createTempFile reads that field to pick the extension, and it probably runs as soon as the capture starts, not only when the activity returns. When permission is already granted, that can happen inside tryToCaptureMediaIntent itself, so the file gets the extension of the previous choice. Assigning the type first removes the ordering question for both the photo and the video branch, and I rewrite the comment to say so.

In the result handler, an upload task starts only when this is not the video trimmer path and takeMediaSourceUri is non-null. Every other outcome falls through and returns without touching the pending WebView callback. A WebView that is still waiting on a file chooser callback probably will not open another one, so one cancelled pick can block the input. I add a branch for the non-OK result code and for ACTION_CHOOSE_MEDIA with no usable uri. There it calls resetUploadCallback, which should hand the page null and clear the camera file state; I still need to confirm it does both. This branch also runs on the trimmer path, since its condition does not check isVideoTrimmer.

uploadPhotoToWeb answers mLollipopUploadCallback, or else mKitkatUploadCallback, then nulls it, and it runs on the upload task's worker thread. ValueCallback for file choosers is meant to be answered on the main thread. I could move the whole call to onPostExecute, but the method also does file work and returns resultUri, which the task uses. So I only post the callback block to a main-looper Handler and keep the rest where it is. The Lollipop-first priority and the null-after-use rule stay the same inside the posted block.

That creates an ordering problem. The task calls presenter.resetUploadCallback() right after a non-null resultUri, and the comment there assumes the WebView has already been answered. If that reset still runs straight away, it could null the callbacks before the posted answer runs, and the page would get nothing. Posting the reset to the same main looper puts it behind the answer, since one looper runs its messages in order. It is worth checking that no other caller of resetUploadCallback depends on it running synchronously.

Two resource leaks sit in the same file. In the video metadata read, media.release() comes after Long.parseLong(duration) and setUserChooseMediaType. A null or odd duration, or a cleared weak reference, throws into the catch and the retriever is never released. Releasing right after the last metadata read fixes that; nothing after it touches the retriever. In the file copy, the finally block closes fos and bos but never the input stream, so I add close(in) there too, assuming close tolerates null the way it does for the others.

Tests should pin several behaviours. A cancelled capture and a gallery result with no data each answer the Lollipop callback with null and leave it cleared. A successful pick answers with the uri only after the main looper runs, and exactly once, even though the reset is queued too. Choosing photo right after video produces an image-extension temp file. The leak fixes are harder to observe directly; a test with a missing duration can at least check that nothing escapes the catch.